When a video attachment has no uri, the image attachment holder still tries to load a thumbnail from it and crashes on the missing value. Video attachments without a uri should simply show no thumbnail and no play icon instead of taking the view down.

In the video branch of ImageAttachmentHolder, I copy this.attachment into a local Attachment2, take its uri, and right away call uri.toString() and uri.getLastPathSegment() to build the BitmapCache key and start ImageLoader. The attachment itself is null-checked, but the uri is not, so a video attachment whose uri is null throws. The comment there even says so. Since the thumbnail and the cache key both come from the uri, there is nothing sensible to load without it.

I'll wrap the load and the playIcon visibility change in a uri null check. A play icon over an empty thumbnail would mislead, so the icon stays untouched too. Whatever visibility playIcon had before is probably left as it was, which I should check against how the holder resets between binds. The unsupported branch and the image branches stay as they are. A test should bind a video attachment with a null uri and assert there is no exception, no load call, and no visible play icon, plus a normal video case that still loads and shows the icon.